The bank card management screen (银行卡管理) does nothing today. It sets its title but never shows the seller's saved card. The back button does not close the screen, and the add-card button does nothing. Sellers cannot see which card their withdrawals go to, and they cannot get from here to adding one. The screen should list the card stored on the logged-in user, showing bank name, account holder and account number, or show nothing if no card is saved. Back should close the screen. Add-card should open the card entry flow, and a newly saved card should appear when the seller returns.

Right now `initView` binds the views, sets up the immersion title bar and sets the title text. The `recyclerView` gets no layout manager or adapter, and `refreshLayout` gets no configuration. In `onClick`, both `ll_common_back` and `btn_add_card` fall into empty cases. So the screen is a dead shell: no list, no way back except the system back key, and no route to adding a card.

The card data already lives on the stored user. `LoginBean` exposes `getBank_name`, `getBank_username` and `getBank_accounts`, and the new withdrawal screen reads `getBank_name` and `getBank_accounts` from `UserManager.getUser()` to show "提现到：…". So I don't need a network call here. I just need to show that one record. The user holds at most one card, so the list is either empty or has a single item. I'll build it as an empty `ArrayList` when `getBank_accounts()` is empty, and otherwise as `Collections.singletonList(user)`. For the adapter I'll use a `BaseQuickAdapter<LoginBean, BaseViewHolder>` bound to `item_bank_card`, which fills `tv_bank_name`, `tv_bank_username` and `tv_bank_accounts`. That layout and those ids still need to exist or be checked. There is nothing to page or refresh, so I'll turn off both refresh and load-more on `refreshLayout` rather than wire up a listener like the balance-detail screen does.

The data has to be loaded in `onResume`, not `initView`. The add-card button will `openActivity(AddBankCardIDActivity.class)`, and when that flow saves a card and the seller comes back, the list has to reflect it without restarting the screen. That only works if the card-saving flow writes the card back into `UserManager`'s stored user, and I should confirm that it does. `TextUtils.isEmpty` covers both a null and an empty account string. But `UserManager.getUser()` itself returning null would crash, so I should check that it always returns an object once the seller is logged in. The adapter is created as a field initializer, so it exists before `initView` attaches it. Back simply calls `finish()`.

A test should check three things. A user with no bank account shows an empty list. A user with an account shows exactly one row with the three fields filled. Returning from the add-card screen after saving makes the new card appear. It should also confirm that back closes the activity and that add-card launches `AddBankCardIDActivity`.